The menu popups (the standard single-window popup and the cascading one) are built on an opaque appcompat list-popup class whose members have unclear names like `H` and `f()`. That makes the popup code and its layout listener hard to read and maintain. The popups should use the platform's own list popup window, with its documented show, modal and offset behaviour. Re-show on layout and dismiss when the anchor disappears should keep working. Menu text must also stay readable on the popup background.

Right now `StandardPopup` and `CascadingPopup` create `o2_2` windows. `CascadingMenuInfo` holds one, and `MenuPopup.showIn` configures it and calls `f()`. `GlobalLayoutListener` checks the first window's `H` flag and then either calls `f()` on each window or dismisses the popup. Judging by the comment, `H` means modal and `f()` means show. I'm switching everything to `android.widget.ListPopupWindow`, so these become `isModal()` and `show()`. The constructor needs the four-argument form, passing null attrs before the style attr and res.

The platform window won't pick up whatever background the appcompat styling supplied. So in `showIn` I'll set a plain white `ColorDrawable` before the adapter, and the dark `simple_list_item_1` text stays readable. The listener's imports also shrink, since the spinner branch can take its width from `getMeasuredWidth()` directly. The `t0_2` dropdown case also changes its `f()` calls to `show()`, so `t0_2` probably needs a matching `show()` that I should confirm.

In the test I'll retype `y()` and `assertReshownThenDismissed` to `ListPopupWindow` and call `show()` on the dropdown. The test has to pin down a few things. After a layout pass, every shown window sits at the anchor's y of 50 plus its vertical offset of 30. Once the anchor is gone, the popup is dismissed. The dropdown is resized while its anchor is visible and dismissed when the anchor is translated away or removed from its parent.